The database provider can hand out two different Room database instances for the same key when callers on separate threads ask at the same moment. Each getter checks the shared cache, builds on a miss, and then stores the result, but only the building step is locked. We want exactly one cached database per key under concurrent access, so no duplicate open connections or lost writes.

Right now every getter (getResponseDatabase, getSurveyDatabase, getTriggerDatabase and the coreDatabase property) reads databaseCache, which is a plain mutableMapOf, and builds on a miss. It then inserts the result. The lock in buildCoreDatabase is taken on RoomCoreDatabase::class and covers only building, as the comment says. So two threads can both miss, both build, and both insert. The later insert overwrites the earlier one, and a caller keeps a database the cache no longer tracks. The map itself is also mutated without any synchronisation.

I'll mark each getter @Synchronized, and the coreDatabase getter too, so the check-build-insert sequence runs under the provider's own monitor. The per-class lock stays. It is redundant but harmless, since the order is always provider first, then class. Swapping in a ConcurrentHashMap with getOrPut wouldn't make the build atomic, so one provider-wide lock is simpler. It serialises unrelated keys, but these are cheap cache hits after the first call. The comment on buildCoreDatabase needs updating to say the getters now serialise lookup and insert. A test should call one getter from many threads with the same key and assert they all receive the identical instance.